The language-screen view model factory refers to opaque types such as `z7.a_2`, `w7.a_2` and `androidx.appcompat.app.b_2`, and to a single-letter lookup call. It should read and compile against the real Koin `Scope` and `ParametersHolder` and the AppCompat `AlertDialog`, so the wiring is understandable and maintainable.

Today `ViewModelFactory.invoke` branches on `kind`. Kind 0 casts its arguments to a View and an unclear `androidx.appcompat.app.b_2` and returns null. Every other kind casts `p1` to `z7.a_2` and `p2` to `w7.a_2`. It then builds `LanguageViewModel` by calling `scope.a(SomeClass::class)` and casting the result. None of these names says what it is. The shape fits Koin's definition lambda (scope, parameters), so I'm swapping in `Scope` and `ParametersHolder` and using the reified `scope.get<Application>()` and `scope.get<AppLanguageManager>()`. That also drops the manual casts. The dialog type becomes `AlertDialog`.

The behaviour should stay the same. Kind 0 still returns null, and other kinds still build the view model from the two resolved dependencies. The related factories (`ContextFolder`, `ModuleFunction`) get the same treatment so the whole Koin module agrees on types. A test should start a Koin module that provides `Application` and `AppLanguageManager` and check that a non-zero kind returns a `LanguageViewModel`. It should also check that kind 0 returns null.